In the lock button view thread, the field that tracks which way the finger is dragging the knob is named mHoldButtonSpeed. It actually holds a LockButtonDirection and is compared against Direction.LEFT and Direction.RIGHT. The name suggests a speed value, which is confusing because the same class also has a real speed field, mSpeed. The field should carry a name that says it is a direction, so readers can tell the two apart. Behaviour must not change.

The thread keeps a LockButtonDirection instance in a field called mHoldButtonSpeed. The constructor creates it. While the button is pressed, each move event feeds motionEvent.getX() into its calculate method. It is reset when a press starts and again at the end of release handling. On release after a slide, its get() result is compared with Direction.LEFT and Direction.RIGHT to decide whether mSpeed becomes -1 or 1, and 1 only if mIsHoldPossible. So the object only ever yields a direction, while mSpeed is the number actually used to animate the knob. Having two "speed" fields, one of which is a direction, makes the release logic harder to follow than it should be.

I'm renaming the field to mHoldButtonDirection, which matches its type and how it is read. I considered folding the direction tracking into mSpeed or dropping the wrapper object. Either would change logic I don't need to touch, and a rename keeps the behaviour exactly as it is. Every use is in this class: the declaration, the construction, calculate in the move path, the two resets, and the two comparisons on release. All of them have to change together or the class won't compile. The field is private, so nothing outside the class can refer to it.

Nearby naming is cleaned up in the same spirit in other classes. Local variables with a misleading member-style "m" prefix, or a misleading "speed" name, get clearer names there. Because this is a pure rename, there is no new behaviour to pin down. Existing lock-button behaviour should hold: a left slide sets mSpeed to -1, and a right slide sets it to 1 when hold is possible. Compiling and running the touch interactions once is enough to confirm nothing else changes.